In the locked-door GUI's background-drawing method, the texture handle for the keyhole image is stored in a local named only `k`. Readers can't tell what it holds. It should be named for what it is, the texture ID, and the sibling key GUI should read the same way.

Right now func_74185_a loads "/com/obtarix/keyhole/images/guiKeyhole.png" through the texture manager's func_78341_b. It keeps the returned int in `k`, sets the GL colour to white, and passes `k` to func_78342_b to bind it before working out the centred x and y. The value is an integer texture handle, but the one-letter name says nothing about that. You have to follow both calls to see it is a texture ID. I'm renaming the local to `textureId`. Nothing else changes, so drawing stays identical.

The key GUI class has the same block, with the same `k` used the same way. I'm renaming it there too so the two stay parallel. It's worth checking the other keyhole GUIs for the same pattern. No test can observe a rename of a local variable. A successful compile, plus both screens still rendering their background, is enough.